The accumulated deficit entered in the tax period form is stored with the wrong scale whenever the number the user types has a different decimal count from the transaction currency. The value read back then differs from the value entered. It should be stored in minor units of the transaction currency so it round-trips correctly.

When a FormattedNumber is selected, the code builds a FormValue and stores the accumulated deficit as a long. It multiplies the value by 10 to the power of formValue.getDecimals(), and that count comes from the entered number. The existing comment says the value is stored as a long in minor units, and the new comment states that getSelection reads it back as minor units of the transaction currency. Suppose the user types a number with zero or three decimals while the currency has two. The stored long is then scaled by the wrong factor, and the deficit reads back off by a power of ten. The fix is to scale by getPeriodFormContext().getTransactionCurrency().getDecimalDigits() so the store matches the read.

I considered changing the read path to follow the entered decimals instead. I rejected it because the count is not persisted with the long. Math.round still handles rounding when the input has more decimals than the currency. The change check on setAccumulatedDeficit stays as it is, so blockDataChanged and the event fire only on a real change. A test should enter 1234.5 and 1234.567 under a two-decimal currency and check that 123450 and 123457 are stored and read back consistently.